StatefulElement is still built on our own ExecutionContext abstraction, so it cannot be placed in a Kotlin coroutine context alongside other coroutine context elements. It should be a real coroutine context element, transforming from and combining with CoroutineContext, so that it composes with coroutine code without adapters.

Today StatefulElement extends ExecutionContext.Element. Its transform takes an ExecutionContext. The nested Helper forwards fold to ExecutionContext.Element.DEFAULTS.fold, passing a BinaryFunction, and forwards convert to DEFAULTS.combine. That keeps the interface tied to a parallel type that coroutine machinery does not understand. Neighbouring code is moving the same way, onto the library types: Disposable in place of DisposableResource, and Show in place of ValueFormatter. So the simplest fix here is to extend kotlin.coroutines.CoroutineContext.Element directly. I won't keep a bridge between the two context types.

That means transform takes a CoroutineContext, and Helper.fold takes a Function2. Helper delegates to CoroutineContext.Element.DefaultImpls, so that Java implementors still get Kotlin's default fold and plus behaviour. The method stays named convert but now calls plus, so existing callers keep the name. update(S) does not change. Implementors and callers that pass ExecutionContext or BinaryFunction probably need updating, and that still needs a look. A test should check that fold visits the element exactly once with the given initial value. It should also check that convert gives the same result as CoroutineContext.plus, so the element can be looked up by its key afterwards.